In AsyncGPSTracker, the variable holding the age of the last known location is called `seconds`, but it holds milliseconds. A comment even has to warn about this. Give it a name that matches its unit so readers aren't misled about the 60000 threshold, and leave the behaviour exactly as it is.

Right now the code takes the last known location from the provider. It subtracts that fix's time from `System.currentTimeMillis()` and takes the absolute value. It calls `updateLocation` when the result is over 60000 or exactly 0; otherwise it goes to the else branch. The result is in milliseconds, and it stays 0 when there is no last fix. Calling it `seconds` makes 60000 read like over sixteen hours, not one minute. I'm renaming it to `ageMillis` and cutting the "despite the name" caveat from the comment. I'm not converting to real seconds, because that would change the comparison logic. A name change can't change behaviour.

The edge cases stay the same. A null fix gives 0, which triggers an update. A fix time in the future is made positive by `Math.abs`. An age of exactly 0 is still treated as missing. The variable is local, so nothing outside this method needs to change. The other classes get the same kind of cleanup, such as `lengthOfFile` and `streamMap`. A test should pin down that an update is requested for a null fix and for ages just above 60000 ms, and not at exactly 60000 ms.